Refreshing an info screen that groups items into subcategories goes wrong in two ways. If the stored last-sync date for the theme cannot be read, nothing is fetched, no error appears and the spinner started by the tap never stops. And when a refresh turns a single-subcategory page into one with several, the tabs and underline stay hidden, or tabs from the earlier load linger. A failed refresh should end in the usual error path, and tabs should always match the latest data.

In the refresh handler, the sync date stored under the theme name is parsed with dateFormat. A ParseException is only printed, so no request goes out and the spinner keeps spinning. The clean fix is to call getError() in that catch, so a bad stored date ends like any other failed refresh, with the error dialog. The comment above the parse should say this too. A test can store a date of another form, such as a bare day, for "Provas", raise the button flag, refresh, and expect the error dialog.

The tab builder appends a Button per subcategory to scrollTabView. When there is one subcategory or none, the strip and indicatorLine are hidden, and nothing makes them visible again. So a reload that brings a second subcategory still shows no tabs. Clearing the strip with removeAllViews would also drop the title views the strip owns; the sibling InfoSubCategoryMain does that in its refresh handlers and should stop. Instead, at the start of the tab build I remove only the Button children, walking backwards so the indices stay valid. When there is more than one subcategory, I set both views to VISIBLE. InfoSubCategoryMain needs the same change. Tests should check that the title strip still has its "Geral" text after a refresh, and that a Provas page that goes from one subcategory to two shows both pages with tabs.